Nothing checks that an SSO ticket ending in base64 '=' padding still signs its member in. Real tickets can end that way, and a sign-in that breaks on the trailing '=' would quietly lock those members out. I want a test that guards this.

The existing tests sign in with plain tickets such as "ticket-carol". Those have no characters that a query string, form encoding or a trim step might change. A trailing '=' is the likeliest to get lost or re-encoded somewhere between the login screen and the company server. I only need a test here, not a code fix. If the test fails, that shows where the real fix belongs.

I'd rather not add a new fixture or server setup. Instead I stop appServer and rewrite data.json under folder's root, swapping carol's ticket for a padded value. Then I start the server again with LoginScreenSignIn.startTheCompanyServer(server). This keeps the member, "10000001003", and everything else the same, so the ticket is the only thing that changes. The test has to check both results of ssoSignIn: it lands on MainActivity, and LoginFacade.isLoggedIn() is true. The padded value ends in two '=' characters, which covers the longer padding case as well. I should still check that reassigning appServer gets it cleaned up by the existing teardown.